Several local variables in CarShareActivity have meaningless or garbled names: `reContentResolverol` in the contact-picker result handling, and `con` for the cancellation reason typed into the cancel dialog. Readers have to trace usages to learn what they hold. They should be renamed to say what they contain, and behaviour must not change.

In `onActivityResult`, the CONTACT branch stores `getContentResolver()` in `reContentResolverol` and passes it to `FileUtil.getContactInfo`. In the cancel dialog's click listener, the trimmed text from `input` is held in `con`. That value is checked with `StringUtil.isBlank` and then passed to `cutOrder(oder_id, con)` inside the AsyncTask. I'm renaming them to `contentResolver` and `reason`. `reason` has to stay `final` because the anonymous AsyncTask captures it. Both are purely local, so nothing outside these blocks is affected. I'm leaving `oder_id` alone: it's a field, and renaming it would touch more code than this cleanup is meant to cover.

The sibling activities use the same pattern. CarShareActivityVip, DrinkDriverActivity and DriverDetailActivity have the same `con` cancel dialog, and AppoOrderActivity has the same `reContentResolverol`. Those get the same names so they read consistently. No test can really pin down a local rename beyond compiling, plus a quick manual check of contact picking and order cancellation.